The input adapters in the network type package write their string fields through an opaque `c_2.a` helper imported from `l2`, instead of Apollo's standard string adapter. This makes them hard to read and ties them to an unclear dependency. They should serialize strings through the normal Apollo API, with the same JSON output.

In `CompleteHubTaskTuple_InputAdapter.toJson`, the "key" and "value" fields are both written with `c_2.a.toJson(...)`, and `c_2` comes from an `l2` package whose meaning is unclear. Since these fields are plain strings, the obvious fit is Apollo's `StringAdapter`, which has the same `toJson(writer, customScalarAdapters, value)` shape. So I replace both calls and swap the `l2.c_2` import for `com.apollographql.apollo3.api.StringAdapter`. The field names and the order they are written in stay the same. The `a0` calls on the writer stay as they are. I don't touch them here.

The same pattern appears in many sibling input adapters: SetVirtualPcpInput, IhAccountInput, ScreenFlowForUUIDInput, and others. Each gets the identical swap. `CreateCareSupportNoteInput` uses a nested form, `c_2.d(c_2.a(StringAdapter))`. There I use `StringAdapter.list().present()`. That reading is probably right because the write only happens when the field is `Present` and holds a list. I need to import `list` for that case. A test should pin the exact JSON for a tuple: both keys, string-encoded. It should also check that `linkedPractitionerIds` still serializes as a list of strings.